Two tests, one on orders and one on withdraw details, each repeat the same block that writes a Bundle to a Parcel and reads it back to mimic process death. They should share one helper, so the round trip stays consistent and new saved-state tests can reuse it.

Right now AppJobsTest and WithdrawJobsTest each inline about nine lines of Parcel handling. Each obtains a Parcel, calls writeToParcel, marshalls to bytes and recycles it. Then it unmarshalls into a fresh Parcel, resets the data position to 0, reads the Bundle back with a model class's loader and recycles that Parcel too. The only real difference is the class loader, OrderModel's in one and WithdrawHistoryModel's in the other. StandIn already holds shared test utilities like the looper idling, so it is the natural home for a static method that takes the Bundle and a ClassLoader and returns the restored Bundle.

Taking the loader as a parameter matters. Without the right one, readBundle can't find the custom Parcelable classes. Going through marshalled bytes, not reusing one Parcel, keeps the full serialization round trip. Both tests then drop their android.os.Parcel imports and call the helper. Their assertions on getPrice, getBtc and the withdraw model fields stay the same and still pin down that the models survive parcelling.